The test helper that logs in through the real login screens only works when login ends on MainActivity. An agent whose main system opens a different screen cannot be logged in this way, so tests for those flows cannot start from a real login.

Today StandIn.login clears the saved username and launches the agreed start screen. It then goes through password login and waits until the next started intent names MainActivity, which it follows. If the account's main system starts another activity, that wait never matches. The probable case is the car-service system opening a web screen, such as WebViewerActivity.

I don't want a second copy of the login flow for each landing screen. Instead I'll make the existing flow generic over the class it waits for and follows: a Class<T> for any Activity subtype, used both in the await match and in follow. The old two-argument login stays and delegates with MainActivity.class, so existing callers don't change. A test should log in an agent whose main system is not the main screen and get back an activity of the expected type. A test of the manager login should still return MainActivity.